The privacy policy dialog in settings shows an empty or cut-off page. The wrapper's style contains "#000", and when the page is loaded as a data URL, everything after the first '#' is lost. The full policy text should render with black, left-aligned text.

Today the dialog builds an HTML string around AppConfig.adSettings.getPrivacyPolicy() and passes it to webView.loadData with "text/html;charset=UTF-8". loadData puts the data into a data: URL. That URL ends at its first '#', which here is the one in "color: #000" inside the style block. So the WebView likely gets only a truncated head, and the policy body never shows. AboutActivity has the same colour in its htmlData and the same fault, so it needs the same fix. I could percent-encode the '#' or drop the hex colour. But switching to loadDataWithBaseURL with a null base URL and null history URL avoids the data: URL parsing entirely and keeps the markup as it is. The existing MIME type and "utf-8" encoding carry over unchanged.

The null check on adSettings stays, so the dialog still opens with an empty WebView when there are no settings. In SettingsJobsTest, the page() helper must read what the WebView actually sees. For loadData, that means parsing "data:" plus the MIME type and data, and keeping the scheme-specific part, which cuts at '#'. Otherwise it falls back to getLastLoadDataWithBaseURL(). Tests should then check that the policy text is present in the loaded page.